The ad-loading and navigation code in SpeechSettingActivity has several single-use locals. A boolean is read from FastSave into a named variable and then tested once, and an Intent is built into a variable only to be passed straight to startActivity. These throwaway names add noise without making the code clearer. The same pattern probably appears in sibling activities. The wanted outcome is tidier code with exactly the same behaviour: ads, consent handling, non-personalized requests and screen navigation must all work as before. This makes the code easier to read and keeps the activities consistent.

Right now the ad flow reads each preference into a local and tests it immediately. It checks ADS_CONSENT_SET for EEA users before calling AdsProcess, GOOGLE_PLAY_STORE_USER_ONLY inside AdsProcess before loading the banner and interstitial, and SHOW_NON_PERSONALIZE_ADS in both the banner and interstitial request builders to decide whether to attach the "npa" extras bundle to the AdRequest. VoiceCommandScreen likewise stores a new Intent for VoiceCommandActivity in a local and then starts it. None of these locals is used again. They exist only to name a value that the key string already describes.

I'm inlining each FastSave.getInstance().getBoolean call directly into its if condition, and passing the new Intent straight to startActivity. I keep the same key names and the same false defaults, so an absent key still reads as false. For the Play Store flag, that still means the ad area is hidden. For SHOW_NON_PERSONALIZE_ADS, it still means a plain request without extras. I considered pulling these reads into a shared helper, since the non-personalized check repeats in two builders, but that would add a new abstraction to what is meant to be a pure cleanup. The existing comments already note that the banner and interstitial follow the same rule, so I'm leaving that duplication alone.

Evaluation order and timing stay the same, because each local was read immediately before its test. No other code reads the removed names, since they were method-scoped. The surrounding branches are untouched: the else path for missing consent, the online check, and the REMOVE_ADS guard. The extras bundle is still always built with "npa" set to "1" and attached only when the flag is true. Other activities probably share this pattern and are getting the same treatment, which I still need to check file by file.

Tests should pin down behaviour, not structure. With REMOVE_ADS false, online, EEA_USER true and ADS_CONSENT_SET false, no ad loads should start. With consent set and GOOGLE_PLAY_STORE_USER_ONLY true, both banner and interstitial loads should start. With SHOW_NON_PERSONALIZE_ADS toggled, the request should include or omit the AdMobAdapter extras. Triggering VoiceCommandScreen should launch VoiceCommandActivity.